The editor's view-model methods carry names that do not match what they do. For example, the method that opens the settings screen is called resetHoldState, the one that stops an export and deletes its temporary JPEG is called retryCleanup, and the one that closes the project-deletion dialog is called clearPendingDetail. The real purpose is written only in doc comments. A few one-line aliases also just forward to another method. This makes the UI dispatch code hard to read and easy to wire wrongly. Each action should be named for what it does, with behaviour unchanged.

Right now the dispatch code in HoldActionCoroutine, EffectTask, ActionLambda and FunctionReferenceAction calls EditorViewModel methods whose names describe something other than what the methods do. The doc comments in EditorViewModel give the real meaning. retryCleanup is "closeExportPreview: stops the export, deletes its temporary JPEG and resumes AI preparation". resetHoldState is marked as openSettings. refreshExportIfStale is marked as closeSettings. clearPendingDetail is marked as dismissProjectDeletion. In HoldActionCoroutine, cases 7 and 22 call resetTransient, cases 8 and 10 call resetPreviewFlags, case 11 calls clearDetailError, and cases 19 and 21 call clearFullImageReady. From their call sites these probably stand for dismissing the model setup, dismissing a privacy action, closing the privacy data view and dismissing the appearance reset. I still need to check each of those bodies before I give it its real name.

The cause is simply that the names and the meanings drifted apart, so the comments have to carry the intent. I could keep the old names and improve the comments. That leaves every call site misleading. Adding aliases with good names is no better: openItem and showThumbnail already forward to requestProjectDeletion, and prefetchFullImage forwards to loadThumbnail. That pattern is exactly what makes the code confusing. So I rename the methods themselves to the names the comments already give and drop the comments that only repeated a name. Then I delete the forwarding aliases. FunctionReferenceAction case 7 will call requestProjectDeletion directly. refreshSelection also goes, since it only called prefetchFullImage.

Behaviour must stay the same. Only the names change; the bodies stay as they are. dismissProjectDeletion still leaves the state untouched while isDeletingProject is true. ActionLambda already checks that flag before calling it, so the double check stays. resetSession calls retryCleanup internally, so it has to call closeExportPreview too. HoldActionCoroutine sends several case numbers to the same action: 8 and 10, 19 and 21, 7 and 22, and 16 plus the default. I keep each pairing as it is and change only the name.

Every caller of the old names has to be updated. That includes HoldActionCoroutine, EffectTask, ActionLambda, FunctionReferenceAction and resetSession. Other files probably call these methods too, so I will search the project for each old name and for openItem, showThumbnail, prefetchFullImage and refreshSelection. Any leftover call will fail to compile, which is useful here. Anything that looks a method up by its name string also needs a look, since the compiler will not catch that.

A test should check that the dispatch still lands on the same behaviour. Case 13 of HoldActionCoroutine and case 3 of EffectTask should open the settings screen. Case 16 and the default should stop the export and delete the temporary file. Case 18 should close the deletion dialog, but leave it open while a deletion is running. The FunctionReferenceAction path should still start a project-deletion request for the given id.